The codebase is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`, even though the call already returns the right type. These casts clutter the code and trigger redundant-cast warnings. They should go everywhere, with behavior unchanged, starting with `ShareUtils_Impl.initView`.

In `initView`, the share list and the text view are looked up by numeric id and explicitly cast to `ShareListView` and `TextView`. Since `View.findViewById` is generic and returns `T extends View`, the compiler infers the type from the assignment target. So the casts add nothing but noise and lint warnings. The same pattern appears across many adapters, view holders and animators, and I'm sweeping all of them the same way for consistency.

Dropping the cast is equivalent at runtime. The inferred generic still inserts a checkcast, so a wrong view type fails the same way as before. Null results behave identically. I won't touch the surrounding logic: the PatchProxy guard, the `getShareCommonGridView` call and the ordering note before `addCommonItems` all stay as they are. No new test is needed. Compilation and the existing share-panel behavior confirm the edit, and a check that the panel still renders its items covers it.